The app flow test has some untidiness. It imports `android.os.Looper` but never uses it, and it leaves a stray blank line in the import block. It also casts to a fully qualified `android.view.ViewGroup` inline. In the join-match step it looks up the player UID field twice, casting it each time. I want the test to read cleanly, with imports that match what is used and repeated lookups removed. The behaviour and the assertions should stay exactly the same.

The join-match part of the test builds `JoinMatchActivity` with a match id, an entry fee and one slot left. It sets `etPlayerUid` to a blank string, clicks confirm and checks the "Enter Free Fire Name and UID for Player 1" toast. It then sets a real UID, clicks again, waits for the button to re-enable and expects "Match is full." Each time, the field is fetched with `findViewById` and cast to `EditText` inline. Later the categories container is cast to `android.view.ViewGroup` by its full name, even though the other widget types are imported. Nothing uses the `Looper` import, probably left over from an earlier way of idling the main thread. That needs a quick check: `waitFor` is defined in the test itself and should not depend on `Looper`.

I will look up the UID field once into a local `EditText uid` and reuse it for both `setText` calls. The same activity instance is used throughout, so the view reference stays valid. With `findViewById`'s generic return, no cast is needed. I will leave the `btnConfirmJoinNow` lookups alone. They appear inside the `waitFor` lambda as well, and pulling them into a local would not buy much here. I will replace the `Looper` import with `android.view.ViewGroup`, shorten the cast at the categories click, and drop the extra blank line.

This is a pure readability cleanup with no production code involved. The test should still pin down the same behaviour: the blank-UID validation toast, the button staying enabled when nothing is sent, the "Match is full." response, and the `BR_DUO` category extra. All of it should pass unchanged.